The parameter names of the DslRenderErrorMonitor tracking API are changing to templateId, version, errCode and errMsg. The template-loading error reports for a missing templateInfo and for a load exception must keep reaching the monitor with the same values. Otherwise these call sites no longer compile against the updated signature.

When loading a template's JS fails, TemplateLoadHelper reports the failure through DslRenderErrorMonitor.track. It passes named arguments templateName, templateVersion, errorCode and errorMsg. That happens in two places: when no templateInfo can be found in the cache or by the safe fetch, and in the catch around the load. Both use code -1064. The monitor's parameters are being renamed, and callers such as DslKittJSMonitor and ExpressionParseHelper are moving to the new names. Because these calls use named arguments, they have to follow the rename or the build breaks.

I'll only rename the arguments. Each call still passes template.name, template.version, -1064 and the same message text, so the reported values stay identical. Switching to positional arguments would hide which value goes into which slot, so I keep named ones. Other track callers in the project probably need the same update and still need a look. A compile check plus a test that -1064 is still reported with the template's name and version would confirm nothing shifted.